Each GameView test class carries its own copy of the helpers that step the view by hand, draw a frame, send touches, tap a labelled menu item, wait out the splash and type a math answer. The copies have already drifted apart. One tapNode prefers a clickable node and another does not. One tap steps afterwards and another does not. The answer helpers differ too. Fixes made in one class do not reach the others. I want one shared set of these test helpers that behaves the same in every GameView test, so that the tests stay short and agree with each other.

Right now GameViewScreensTest holds a Bitmap field of W×H and its own companion with W = 1600 and H = 800. It also has private step, frame, touch, tap, tapNode and answerRight extensions, and its menu() helper inlines the LOADING wait. That wait steps up to 3000 times and sleeps 5 ms after the first 140 steps. GameViewTest has near-identical copies plus a toMenu. MainActivityGameTest has yet another step, toMenu and a tap that sends DOWN and UP and then steps. The three have diverged in small ways. GameViewTest's tapNode takes the first node with the label, whatever it is. The screens test prefers the clickable one. GameViewTest's answerRight only knows mathChallenge and has a choiceMode branch.

I'm moving these into one internal, top-level file in the test source set, next to the tests. I'm using package-level extensions rather than a base class. The test classes already carry their own Robolectric annotations: GameViewTest has GraphicsMode NATIVE and the screens test doesn't. Extensions avoid forcing a shared hierarchy and let MainActivityGameTest use them without change. W and H become internal top-level constants.

The one piece of state is the drawing surface. GameViewTest and the screens test each held a bitmap per test instance. At top level that becomes a WeakHashMap from GameView to Canvas, created on the first frame(). A view then keeps one canvas for its life, as it would have with its real surface. The weak keys let it go once the test drops the view. I'm assuming nothing in the draw path cares that the same canvas is reused across frames. Before, each frame() wrapped the shared bitmap in a fresh Canvas, so reusing one canvas across frames is new.

For the merged helpers I take the stricter forms. tapNode prefers a clickable node and falls back to the first match. For single-node labels like the try_math button this is harmless. answerRight takes the target, a MathChallenge or TopicBoss. It reads keyRects and answer by reflection on target.javaClass and types digits, with 0 at index 10 and submit at index 11. GameViewTest's call becomes answerRight(v.mathChallenge). It loses the choiceMode branch, so I need to check that the revive path in that test never lands in choice mode. If it does, that test will fail loudly rather than quietly pass.

MainActivityGameTest's tap stepped afterwards. The shared tap does not, so its try_math sequence becomes tapNode, which draws a frame, taps and steps once. That keeps the old behaviour. menu() in the screens test just calls toMenu(). What the tests should pin down is unchanged: the same state transitions as before. All three classes must compile against the one set of helpers, and their existing assertions must still hold.